Several view lookups still cast the result of findViewById by hand, even though the lookup already returns the right type through generics. The casts add noise and draw redundant-cast warnings. In one place an unchecked-cast suppression exists only to cover such a cast. The code should do the same thing with less clutter, and nothing should change for users.

In WebViewActivity's setup, titleView, webView and the local ProgressBar are each assigned through an explicit cast: (TextView), (X5WebView) and (ProgressBar). Since findViewById is generic, the compiler infers the target type from the assignment, so these casts do nothing. The URL-override branch for "weixin://" and "alipays://" parses the string into a local content_url that is used only once. Passing Uri.parse(s) straight into intent.setData reads more clearly and avoids a snake_case local.

I am dropping the casts instead of adding more suppressions because the cast is the thing causing the warning. The same cleanup applies to SplashActivity's mTextView, ReportRequiteDialog's reportList and ItemAdapter.findView. In findView, the generic return makes both the (V) cast and @SuppressWarnings("unchecked") unnecessary. Runtime behaviour stays the same, because a type mismatch would still fail at the same assignment. There is nothing new to test, and it is enough to confirm the project compiles and the WebView still opens weixin and alipays links.